The pet detail panel no longer fits the pet class. The pet model has had its members renamed across the UI: the stat lookup, the skill accessor, the stage info that carries the realm name, the attack figure, the per-slot array and the list of stat bonuses. The upgrade panel and the level-up handler already use the new names, but the detail panel still uses the old ones. The panel should use the current pet API and show exactly what it shows today: pet stat bonuses folded into another player's stats, skill, realm and stage, attack, talent count and the bonus grid.

The detail panel reads `owner.petInfo` in two places. When the viewed player is not the local one, it recomputes attributes 1 to 6. It takes the pet's stat value for that index. It removes the base share (force, stunt or magic times level, at 10% for the odd indices and 7% for the even ones) and adds back the same share with the pet's attribute 15, 16 or 17 included. The pet page prints the title, the skill name from `Battle.getSkillName`, the realm name plus stage, the level and the attack. It counts the non-null talent slots into `owner.awardCount` and draws the grid of attributes {0, 15, 16, 17, 12, 8, 10, 9, 7, 13, 11} from the owner bonuses.

The cause is plain. The pet class's members have been renamed, and sibling code already follows the new names. `UpgradePanel` now calls `getScaledPhaseStats` and reads `statBonuses[0]` where it used `costs[0]`. `PetLevelUpHandler` uses `getNextLevelExp`, `petOwnerId`, `stageProgress`, `maxStage`, `currentStageInfo` and `nextStageIndex`. The detail panel still calls `getAttributeValue`, `getSkillId`, `realm.name`, `getAttack`, `talents` and `getOwnerBonuses`, so it probably no longer compiles against the pet class. The fix maps each old access onto its counterpart. `getAttributeValue` becomes `getStatValue`. `realm.name` becomes `currentStageInfo.stageName`. `getAttack` becomes `computeCurrentStat`. The `talents` array becomes `equipment`, and `getOwnerBonuses` becomes `collectStatBonuses`.

One mapping is less obvious. The value passed to `Battle.getSkillName` now comes from `getBaseImageId`. Why the skill id sits under that name is unclear to me. Before I rely on it, I still need to check that it returns the same number the old skill accessor did. Otherwise the skill line would quietly show the wrong name. The same care applies to `computeCurrentStat`: I need to be sure it yields the attack figure and not some other derived stat.

I am choosing a straight rename and not a local adapter or cached copies of the old names. The other callers already speak the new vocabulary. A shim here would keep two names for one thing, and the next rename would have to touch it again. The arithmetic stays untouched: the subtract-then-add pattern with separate integer divisions has its own rounding, and the comment beside it documents that. I change only the receivers, not the formula or the constants 10 and 7.

The edge cases stay as they were. The talent loop still checks the array for null before reading its length and skips null slots. If no slot is filled, `awardCount` stays at 0 and is counted again on each rebuild, as the comment says. The bonus grid still leaves a cell empty when an attribute is missing from the returned pairs. That only holds if `collectStatBonuses` keeps the same int[][] shape of index-and-amount entries. This is worth checking against how `UpgradePanel` reads `StatBonuses`, which is the same idea.

A test should take a pet with known values and check several things. For a non-self player, attributes 1 to 6 should come out exactly as before, including the truncation of each divided term. The realm line should show the stage name followed by the stage number and "阶". The skill line should resolve to the intended skill. The award count should equal the number of non-null entries in `equipment`. The grid should draw the same cells for the same bonuses. Any other users of the renamed pet members outside these files probably need the same treatment, so I will search the project for the old names.